The executor-backed scheduler provider in the core package is written against unclear short names such as h0, j_2, r0, z, j0, b_2.b(...), a_2.c(), L5 and d4. Nobody can tell which RxJava types or threading operators it uses, and the Schedulers interface and DefaultSchedulers are being moved to the readable RxJava 2 and RxAndroid API. This class has to follow them in the same step, or it no longer implements the interface. Threading behaviour must stay exactly as it is: work subscribes on the given executor, and results are delivered where they are delivered today.

Today ExecutorSchedulers holds five transformer fields built once as lambdas. Each one calls b_2.b(executor) and then a second operator, either with a_2.c() or again with b_2.b(executor). The accessors cast the raw fields to the generic return types, and backgroundScheduler() returns b_2.b(executor) directly. DefaultSchedulers does the same with b_2.d(), and its backgroundScheduler() comment says that is the call every transformer passes first. From that I read the first operator as subscribeOn and the second as observeOn. It follows that b_2.b(executor) is Schedulers.from(executor) and a_2.c() is AndroidSchedulers.mainThread(). The type names line up with the interface as it is being moved: h0 is ObservableTransformer, j_2 is CompletableTransformer, r0 is SingleTransformer, z is MaybeTransformer and j0 is Scheduler. The operator pairs differ per base type (L5/d4, M0/q0, e1/J0, u1/S0), but each pair is the same subscribeOn/observeOn call.

The need is readability and a matching contract. The interface now declares the RxJava 2 types, so this implementation has to declare the same ones. I keep the mapping strictly one-to-one. Each field keeps the transformer kind it had before, and each accessor keeps returning the field it returned before. That includes maybeScheduler(), which returns the field named observableScheduler and not the field named maybeScheduler. The comment there already says so, and I leave its type reference as it is, though it still calls the field typed r0. The maybeScheduler field also keeps its odd observeOn onto the executor instead of the main thread. That field is probably unused through the interface, but it still needs a look.

I could also straighten out the method names, since singleScheduler hands out an ObservableTransformer and flowableScheduler a MaybeTransformer. I don't do that here. Call sites such as ProfileRepository compose schedulers.maybeScheduler() onto gateway results. Renaming or retyping methods in the same step would mix a behaviour question into a naming one, and whether those names are right is a separate question to take up on its own. I also use fully qualified io.reactivex.schedulers.Schedulers, because the simple name clashes with our own Schedulers interface in this package.

Edge cases: Schedulers.from(executor) is called again for every field and for every backgroundScheduler() call, which creates a new wrapper each time. That matches the current per-call b_2.b(executor) and stays as it is. The raw-typed fields still need the unchecked casts, so @SuppressWarnings stays. The import block must include AndroidSchedulers and drop every k.c import. DefaultSchedulers, the interface and the repositories and interactors that use these transformers are being moved to the same names alongside, so everything should compile together.

A test should check that backgroundScheduler() runs work on the injected executor. It should check that singleScheduler(), completableScheduler(), flowableScheduler() and maybeScheduler() subscribe on that executor and observe on the main thread, which probably needs RxAndroidPlugins overridden in unit tests. It should also check that maybeScheduler() returns the SingleTransformer stored in observableScheduler. That keeps the existing routing visible, in case anyone later reassigns fields.